Tapping the newbie prompt does nothing today: the main screen does not react to it. A tap should take the user to the page the prompt points to, or to the login screen when the prompt has no route. That way the onboarding nudge leads somewhere useful.

MainActivity already subscribes to EventBus events on the main thread, for example handleRegisterGiftEvent, which has an empty body. Nothing in it listens for the prompt's tap, so when the prompt layer reports a click, no screen handles it. Since the activity already hosts these subscriptions and has RouterHelper available, I'll add another @Subscribe method on ThreadMode.MAIN that takes the PromptEvent from the prompt.network package. It reads the route with getRoutUrl(). When that is empty, checked with StringUtils.isEmpty so both null and "" count, it calls RouterHelper.openLogin. Otherwise it calls RouterHelper.openUrl with the route.

Posting the event is work for the prompt side, and that probably still needs a look to confirm it actually fires on tap. A test should check that an empty or null route opens the login and that a non-empty route opens exactly that URL. It should also check that the handler runs only while the activity is registered on the bus.